In the contact photo cropping code in ContactSync, the square crop is held in a local called `b2`, a name that says nothing about what it holds. Rename it so readers can tell it is the cropped bitmap. Behaviour must stay exactly the same.

Right now the method decodes the photo into `b`, works out a square region from `x`, `y` and `minSize`, and builds a new bitmap from it with Bitmap.createBitmap. That result sits in `b2`. If it is not null, it is compressed to JPEG at quality 85 into a ByteArrayOutputStream and then recycled. If it is null, `mBytes` stays as the original bytes. Either way `b` is recycled afterwards. The name `b2` only tells you it is the second bitmap. It does not say it is the crop, and next to `b` it is easy to mix the two up when reading the recycle calls.

I'll rename it to `cropped` everywhere it is used: the declaration, the null check, the compress call and the recycle call. No logic changes. The null fallback, the JPEG format and quality, the buffer size and the recycling order all stay the same. The name is local to the method, so nothing outside it should need updating, though I'll check the compiler accepts it. No new test is needed. Any existing crop test should pass unchanged.